The Robolectric tests each carry their own copy of the same helpers. They all drive the main looper until some broadcast shows up, and they all filter the app's sent broadcasts by action. TransferJobsTest, MXConnectServiceJobsTest and ReadResultJobTest each do this slightly differently, with different step sizes, sleeps and timeout handling. That makes the tests hard to read and easy to let drift. The tests should share one waiting and broadcast-lookup utility. Each test should keep its current timing behaviour, and the private duplicates should go away.

TransferJobsTest has a private broadcasts() that returns every intent the shadow application has broadcast. Its sent(action) scans that list for the index of the first match. Its await(action) loops for up to 10 s, running the main looper in 20 ms steps with a 20 ms real sleep between them, then asserts the broadcast exists and returns it. The transfer test checks for a DOWNLOAD_PROGRESS broadcast with status 100 by scanning all broadcasts and comparing actions. ReadResultJobTest has its own waitFor, using 100 ms looper steps and 10 ms sleeps, and its own per-action broadcasts filter. MXConnectServiceJobsTest has similar helpers as well. The shared HostLoop class gives broadcasts(context, action), last, awaitBroadcast and waitFor overloads, one of which takes a step Duration and sleeps for that same length.

In this file I switch to the static imports. I can't drop sent(): the ordering assertion compares positions of CONFIG_UPLOAD_STARTED and CONFIG_UPLOAD_SUCCEED in the full broadcast list, which the per-action filter can't express. So sent() keeps reading shadowOf(app).getBroadcastIntents() directly. await becomes waitFor(() -> sent(action) >= 0, Duration.ofMillis(20)) followed by broadcasts(app, action).get(0). I use the step overload rather than the default 100 ms version because the transfer jobs probably depend on the looper clock not outrunning real time. That matches the old 20 ms idle plus 20 ms sleep. The Looper import then becomes unused. The DOWNLOAD_PROGRESS check uses the filtered list and only tests the status extra.

One edge case: the old await ended with an explicit "no " + action assertion. I need to confirm that the shared waitFor still fails on timeout rather than returning silently. Otherwise get(0) would throw an IndexOutOfBounds instead, which gives a less clear message. The existing transfer and job tests should pass unchanged, and that is the real check that timing and ordering are preserved.